The click-binding class for the refund goods screen keeps its three clickable views (back arrow, logistics row, commit button) in private fields with long numeric names. Reading the constructor or `unbind`, you can't tell which field holds which view without tracing each assignment back to its `findRequiredView` call. That makes the listener wiring and teardown hard to review and easy to get wrong. I want these fields to have names that say which view they hold. Clicks and unbinding should behave exactly as they do now. The sibling binding classes need the same cleanup.

Right now the constructor looks up `R.id.iv_back`, `R.id.ll_logistics` and `R.id.btn_commit`. It casts each one into the matching field on the target and also stores the raw view in a private field: `view2131493091`, `view2131493341` or `view2131493094`. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind`, each of those three fields gets `setOnClickListener(null)` and is then nulled, before `this.target` is cleared. The only problem is the naming. It is unclear what the numbers mean, and nothing ties a field to its view except the assignment a few lines earlier. Reviewing whether every listener is detached means cross-referencing the numbers by hand.

I'm giving each field a name built from the view it holds: `ivBackView`, `llLogisticsView` and `btnCommitView`. One alternative would be to drop these fields and detach through the target's own fields (`target.ivBack` and so on). I'm not doing that. The `unbind` method probably clears the target's view fields before it reaches the listener cleanup, so those references would already be gone, and that needs a look before anyone tries it. Keeping the binding's own private references also leaves the teardown independent of the target. So this is purely a rename: same fields, same order of assignment, same order of clearing.

The fields are private to the binding class, so the new names can't collide with the target's `ivBack`, `llLogistics` or `btnCommit`. The `View` suffix also keeps them distinct when read side by side. Every use has to move together: the declaration, the constructor assignment, and the two lines per view in `unbind`. A single leftover numeric name would fail to compile rather than misbehave silently. The sibling bindings get the same treatment with the same pattern: `OrderDetailsActivity_ViewBinding`, `ResetPasswordActivity_ViewBinding` and `RegisterActivity_ViewBinding`, the last with seven fields. RegisterActivity needs extra care so each new name matches the id that field was assigned from.

There is no behaviour change to test for new, but a test should pin down what must stay true. Tapping each of the three views still reaches `onViewClicked` once per debounced tap. After `unbind`, none of the three views has a click listener and the target reference is cleared. Beyond that, a clean compile confirms that no reference to the old names survives.